The image helpers that feed the share and save flows should build with the mixer screen and stop depending on the suggestion screen. Today this file carries a remote-download-and-share routine tied directly to FemSuggestActivity, and that screen is probably no longer part of the build. Local downloads also name their cached files from the wrong field of the local entry. They should be named after the emoji. Fixing both keeps the project compiling as the mixer is wired in, and makes shared files carry sensible names.

This file holds several helpers that load images with Glide, wrap each bitmap in an EmojiModel, write them to the cache through createCacheUri and then share or save them. One of them, downloadRemoteImages, takes a FemSuggestActivity directly. It picks a host from Constant.stateCallApi and names each file by System.currentTimeMillis() at arrival. It counts arrivals and then opens an ACTION_SEND_MULTIPLE chooser. That signature forces this file to import the suggestion screen. The suggestion flow is probably no longer in the build, so this helper now only couples the file to a class it shouldn't need.

Adapting the routine to take a plain Context looks tempting, but I'd rather remove it. It is weak as written. Names from the current millisecond can collide when two bitmaps land in the same tick, and one cache file would overwrite the other. A failed load leaves the count short, so the dialog never closes. Sharing now seems to go through coroutine-based import tasks elsewhere, so there is no reason to keep a second, weaker path. I still need to search the project to confirm nothing else calls downloadRemoteImages before dropping it and the FemSuggestActivity import.

In downloadLocalImages the cache name is built from it.sticker plus ".png". The file should be named after the emoji, so I switch it to it.emojiName. I need to check that DataLocalEntity really exposes emojiName and that it is always non-empty. If two local entries share an emojiName, their cache files will collide. If a name holds characters that are invalid in file names, createCacheUri may fail. Either failure would leave the count short of originals.size, and the callback would never run.

Alongside that, I switch both EmojiModel constructions, in downloadLocalImages and in downloadUrlImages, to named arguments, bitmap = resource and name = .... The model probably has, or is about to gain, more constructor parameters. Positional calls would break silently or stop compiling if the order changes, while named ones state intent and survive reordering. The URL path still derives its name from the URLUtil.guessFileName stem with ".png" appended, so that behaviour stays the same.

A test should pin down that downloadLocalImages yields cache URIs whose file names come from each entry's emojiName. It should also check that the callback fires exactly once, after all entries load. For downloadUrlImages, it should check that files keep the guessed-name stem. The project should compile without any reference to FemSuggestActivity from this file, which a Robolectric run over the mixer screen would also exercise.